After a sticker is scaled in the sticker editor, its delete handle jumps to the top-left corner of the border. It should sit at the top-right corner, so that users find it where they expect and it stays apart from the rotate handle at the bottom-right.

In the post-scaling code of StickerEditor, the handle rectangles are moved with offsetTo, using HANDLE_OFFSET from the border corners. rRotate and rRotateBackup are offset from rBorder.right and rBorder.bottom, which puts them at the bottom-right. rDel and rDelBackup are offset from rBorder.left and rBorder.top, which puts the delete handle at the top-left. That does not match the intended top-right placement. The fix is to use rBorder.right as the x coordinate for both rDel and rDelBackup and keep rBorder.top as the y coordinate. The backup has to change along with the live rectangle. Otherwise the later rotation math, which probably reads from the backups, would bring the handle back to the old corner.

The comment says attachBitmap centres the handles differently. I should check that attachBitmap also places the delete handle on the right. If it doesn't, the handle will still move between attaching and scaling. Any hit-testing against rDel should keep working, because it uses the moved rectangle. A test should scale a sticker and check that rDel's left equals rBorder.right minus HANDLE_OFFSET and its top equals rBorder.top minus HANDLE_OFFSET. It should check rDelBackup the same way.